Several kinds in the cleanup action's dispatch do not do what their callers expect. For kinds 8, 12, 13 and 18, callers need the view model parameters for the navigation target, but the code goes through the auth and sell navigation helpers instead. The back handlers for the OTP code step, the unverified e-mail step and partner sign-in, the e-mail recipient sheet closer, the transfer success "view transfers" button and the link text part also route through screen-level helpers rather than running the action itself. Each kind should do exactly its own job, so back, close and link taps behave correctly.

Right now, `CleanupAction` switches on an integer kind, casts `target`, and calls a helper keyed by the cast type. Most of these are resolver-style calls such as `CacheManager.resolve` or `TicketsRepository.requests`, and their results are passed back unchanged. Some kinds, though, reach into navigation and screen objects. Kind 8 calls `AuthNavigationPlusId.requests` with an `AXSPlusIdUser`. Kinds 12 and 13 call `AuthNavigationGdprAgreement` and `AuthNavigationNotificationsOptIn` with a token and an opt-in target. Kind 18 calls `SellNavigationAddCreditCard` with region data. Kind 15 calls `PartnerLogInScreen.requests`, kind 20 calls `TransferSuccessScreen.resolve`, kind 19 calls `addEmailRecipientMode()` on a `BottomSheetProvider`, and kind 22 calls `controls()` on a `TextPart.Link`.

What these slots are for is narrower than what they do. The four navigation kinds exist only to supply the parameters a target's view model is built with, so returning the result of a navigation helper is an indirect way of getting a parameters holder, and it ties this file to those navigation objects. The handler kinds are worse. A back handler or a sheet closer that routes through a screen object or a mode installer does not obviously cancel or close anything. Kind 19 in particular calls something named like it adds a recipient mode, when the slot is supposed to close the sheet.

So each kind should do its own job directly. Kinds 8, 12, 13 and 18 become Koin `parametersOf` with the cast value, which is the view model parameters the navigation target needs. Kind 10 calls `cancel()` on the `OtpAuthViewModel`. Kinds 9 and 15 send the `Cancel` event from their contracts to `UnverifiedEmailEntryViewModel` and `PartnerLogInViewModel`. Kind 20 sends `ViewTransfers` to `TransferSuccessViewModel`. Kind 19 calls `hide()` on the provider, and kind 22 invokes the link's `action()`. I could have kept the existing helpers and fixed them internally, but the slots would still depend on screen and navigation classes just to reach one event or one call. Going straight to the view model's event or the provider's method is clearer, and the now-unused navigation and screen imports can be dropped. Kind 11 (`OtpViewModel.resolve`) and the remaining resolver kinds stay as they are.

On return values: the event-sending and `hide()` branches probably return `Unit`, while the `parametersOf` branches return a parameters holder. Callers of kinds 8, 12, 13 and 18 need a look to confirm they consume that value the way they used the old results. I also need to confirm that `TextPart.Link.action()` is a callable taking no arguments, and that `cancel()` on `OtpAuthViewModel` matches what the back press should do. The comment saying ids 7 to 23 forward to resolvers and return results unchanged no longer describes kinds 8 and 9, so it needs a look too.

Other files that built these kinds probably change with this. Any place that registered the navigation helpers or `addEmailRecipientMode` as cleanup targets should be checked so that nothing still relies on the old behaviour. The `else` fallback stays as it is, and it still expects a `PaletteSource` target for any unknown id.

Tests should cover each changed kind with a mock target. Kind 10 should call `cancel()` on the OTP view model. Kinds 9 and 15 should post `Cancel`, and kind 20 should post `ViewTransfers`. Kind 19 should call `hide()` and nothing else on the provider, and kind 22 should invoke the link's action. Kinds 8, 12, 13 and 18 should return parameters whose first value is the very instance passed in. Untouched kinds such as 11, 24 and the fallback should keep their current results.